The base activity builds its dialogs through a helper class whose calls (a, b, and the bare type numbers 5 and 1) say nothing about what they set. It also imports an R class from the Intercom SDK that it does not need. I want the shared progress dialog and the per-call error dialog built with the SweetAlert dialog library through readable calls. The progress dialog must keep its #A5DC86 bar, its title from the string resource, and its non-cancelable setting. The error dialog must keep "Oepsie!" as its title and the error text as its content. This keeps dialog setup reviewable and drops an unrelated dependency.

Today AppActivity creates a ProgressDialog2 in onCreate with type 5. It sets a bar color through b().a(...) and a title through a(...) using resource 2131362061, then makes the dialog non-cancelable. showErrorDialog builds a fresh ProgressDialog2 with type 1 and sets the title and body through a(...) and b(...). What the short method names mean is unclear, and they are hard to check. The Intercom R import is unrelated to anything here.

I'll switch both the field and the local to SweetAlertDialog. Type 5 probably corresponds to PROGRESS_TYPE and type 1 to ERROR_TYPE. The chained b().a(color) becomes getProgressHelper().setBarColor. The two text setters become setTitleText and setContentText. I'm keeping the same color, the same numeric string id and setCancelable(false), because the comment above depends on it: every showProgress needs a matching hideProgress. I'm also keeping the separate dialog per error call, so an error never reuses the shared progress instance. The remaining show/hide calls on progressDialog still need a check that they compile against SweetAlertDialog's API.

I also want onCreate and onDestroy to be protected, matching the Activity lifecycle. I still need to confirm two things. First, that LifecycleActivity does not declare them public, since narrowing would then fail. Second, that nothing outside the class calls them. The ordering in onDestroy stays as it is: presenter is cleared before super. Alongside this, ResponseHandler implements Action1, so its method has to be call rather than accept. That work goes with the Application class that provides reauthorize. A test should show that the progress dialog is PROGRESS_TYPE, has the expected title, and cannot be dismissed by back. It should also show that each showErrorDialog call shows a new ERROR_TYPE dialog with "Oepsie!" and the given text.